When an activity is destroyed while a progress or regular dialog is still showing, the dialog can leak its window and the activity still counts as alive. Calling location start more than once leaves earlier location clients running. Teardown and restarts should leave nothing behind.

Right now onDestroy in BaseActivity calls super.onDestroy and hides the soft keyboard, but it never dismisses any dialog the activity may still be showing and never clears isAlive. A progress dialog or regular dialog that is open when the activity goes away can throw a window-leak error. Callbacks that check isAlive would also still think the activity is usable. So before super.onDestroy I dismiss both dialogs with the existing dismissProgressDialog and dismissDialog helpers and set isAlive to false, which keeps late callbacks from touching a dead activity. I'm assuming those helpers already guard against null or non-showing dialogs; that still needs a look.

startLocation always builds a new AMapLocationClient and overwrites the field. The doc comment says the client is released in onDestroy, but that only covers the last one. Any earlier client is dropped while it may still be running and holding its listener. I considered skipping the rebuild when a client already exists. But each call takes a different fragment whose callback the new client is wired to, so instead I destroy the old client first and then create a fresh one. A test should call startLocation twice and check the first client is destroyed. It should also destroy the activity with a dialog open and check there is no leak and isAlive is false.